The name parser's summary report breaks on input records that have no Name value at all: it throws instead of counting them as empty. Its minimum name score is also wrong when the first record yields no score. The summary should count such records as empty and report a true minimum.

In the summary observer, the per-record handler casts inputRecord.get("Name") to String and calls trim() on it. A record with no Name therefore ends in a NullPointerException, and the comment already admits this. I read the value once and treat null the same as a blank string, so it adds to totalEmptyRecords. That matches what a user means by "empty" and keeps the rest of the summary running.

processNameScore decides whether to fold a score into minNameScore by checking totalInputRecords > 1. That counts records, not scores. If the first record is empty or produces no score, the first real score is compared against whatever minNameScore started at and is never used as the seed. The right question is whether any score has been seen yet, so I key it on nameScoreAverager.getCount() > 0. This only works if the averager is updated after this comparison within processNameScore. I should confirm that ordering, and also that the first score really seeds the minimum. A test should feed a record with no Name first, then scored names, and check both the empty count and the minimum.